The payments list module declares its view model's router dependency as `e6.p_2`, an unclear type name that hides what the dependency is. The module should use Cicerone's `Router` directly, matching the navigation component and the other feature modules. Readers can then see what navigation object is injected.

Right now `PaymentsModule.provideViewModel` takes `router: p_2` from `e6`. The name says nothing. `NavigationComponent` is switching its exposed `router()` to `com.github.terrakok.cicerone.Router` and `navigationHolder()` to `NavigatorHolder`. Once that happens, a payments parameter still typed `p_2` either won't resolve or will read as a different type than the one the graph provides. The real fix is to type the parameter as `Router` and import it from Cicerone, so the dependency's meaning is visible at the declaration.

I could keep `p_2` and add an alias, but that keeps the unclear name alive in one module while every other module moves to `Router`. So I'll change only the import and the parameter type here. `PaymentsViewModelImpl` probably receives the router and calls navigation methods on it. It needs a look in case it uses short method names like `e()` or `i()`; those would become `exit()` or `newRootScreen()`, as in `InstructionsViewModel` and `LogoutControllerImpl`. A build plus a payments navigation check, such as back and exit, should pin this down.